The members injectors for the Shoei HUD setting fragments, HlHudSettingDisplayShowFragment among them, are written against an injection interface and provider type that differ from the Dagger ones used for wiring. Because of that they don't fit the Dagger types the rest of the setup expects. They should implement Dagger's MembersInjector and accept Dagger Providers, so the fragments can get their ShoeiConnectionManager through the normal Dagger path.

Right now HlHudSettingDisplayShowFragment_MembersInjector implements MemberInjector from the inject package. It holds a ValueProvider<ShoeiConnectionManager>, and its constructor and static create factory both take that type. injectMembers calls get() on the provider and passes the result to injectShoeiConnectionManager. The injection logic itself is fine. The trouble is the types: anything built on Dagger that hands this class a Provider, or expects a MembersInjector back from create, will not line up. I plan to swap the imports to dagger.MembersInjector and dagger.internal.Provider and update the implemented interface, the field, the constructor parameter and the create return and parameter types. The get() call and the injection body need no change.

The sibling injectors in the same package (the page, display item and display notification fragments) have the same mismatch, so I'm changing them the same way to keep the package consistent. Other callers that still build a ValueProvider or hold a MemberInjector probably need updating too, and I'll search the project for them. A test should build the injector through create with a Provider stub, call injectMembers on a fragment, and check that shoeiConnectionManager is set to the provided instance.